The upload task's constructor has a parameter misspelled as "actiavity", and doInBackground takes an uninformative "arg0". Similar generated names turn up in the other upload task and the login text watcher. Names should read clearly and match Android conventions so the code is easier to maintain, with no change in behavior.

Today the FileUploadTask constructor takes a WebActivity named "actiavity", assigns it to this.activity, and then builds MyDialog from the field. doInBackground takes "Void... arg0", which the body never uses. The misspelling is only cosmetic, but it reads like a bug. arg0 says nothing, while the AsyncTask convention is "params". I rename the parameter to "activity". Since it now shadows the field, the assignment must use this.activity. The later "new MyDialog(activity)" then resolves to the parameter instead of the field. That is the same object, so behavior is unchanged.

The same cleanup belongs in PhotoUploadTask, where the Context parameter becomes "context". It also belongs in the TextWatcher overrides in Login_Activity, which should use the platform names s, start, count, after and before. Parameter names are not part of the Java signature, so overriding and callers are unaffected. There is no new behavior to test. A compile and a quick upload smoke run should be enough.